In the search results list, rows sometimes show the wrong details after scrolling. A user with no real-name badge can show the badge. A user who is not male can show the male icon. Both carry over from whichever user the row showed before. Following or unfollowing someone from the list also does not stick. The button updates, but once the row scrolls away and comes back it shows the old state again. Every row should always show its own user's sex icon, real-name status and current follow state, so the list can be trusted.

The adapter binds each search result into a recycled FansViewHolder. For sex it only handles the male case: when getSex() is "1" it sets userinfo_male, and otherwise it leaves the ImageView alone. The real-name check works the same way. realIcon becomes VISIBLE when getIs_truename() is not "0", but nothing ever hides it again. Holders are reused, so a row keeps the icon and visibility from the item it showed last. The fix is the usual one for recycled views: every branch must set the view's state.

For the non-male case I need a value to reset to. No drawable is named for it, and I'd rather not guess one. The layout already gives sexIcon some default image, probably set in the XML. I can read it with getDrawable() in the holder's constructor, right after ButterKnife.bind, before any binding changes it. I'll keep it in a defaultSexIcon field and set it back in the else branch. The real-name else branch just sets realIcon to GONE. I assume GONE matches how the layout starts, but that needs a check against the XML.

Follow state has the same staleness with a different cause. The click handler picks the request from the button label, not from the item. Its success callbacks change only the views. When the row is rebound, bind reads the FansItem's attention_status, which was never changed, so the old label returns. FansItem has only a getter for that field. I'll add setAttention_status there and call it in each success handler: "0" after unfollowing, "1" after following. I assume bind treats "1" as followed, and that is worth confirming. I'll leave the label-driven choice of request alone, since the label and the model now move together. I'll update the comment that says the handlers change only the views.

A test should bind a male, real-named item into a holder, then bind a non-male item with is_truename "0" into the same holder. The sex icon should go back to the layout default and realIcon should be GONE. A second test should fake a successful follow, rebind the item, and expect "取消关注". After a successful unfollow and rebind it should expect "关注".